Decoding a PkgSoftBase takes its four byte-array fields (recommend data, statistics info, debug info and report extend) through a general read and then casts the result to byte[]. The casts add noise and only fail when the code runs. These fields should decode as byte arrays directly, with types that the compiler checks.

Today readFrom passes the one-byte sample arrays (cache_recommendData, cache_sStatisticsInfo, cache_sDebugInfo, cache_sReportExtend) to input.read at tags 12, 28, 29 and 30 and casts the result to byte[]. The cast means that call resolves to an overload whose declared return type is not byte[], probably an Object or generic one. If the stream ever gave back something else, the struct would throw a ClassCastException while decoding. The cleaner fix is to let the call resolve to a read that takes and returns byte[], as the typed reads for the other fields already do. I would not wrap or check each cast here. No other file changes alongside this one, so the stream side probably already has that typed byte-array read visible.

All four tags are optional (the flag is false), so I have to confirm what comes back when a tag is absent. It is probably the sample array, and the assignment should keep the same null-or-default behaviour as before. The other fields are untouched. A test should encode a PkgSoftBase with distinct byte contents at tags 12, 28, 29 and 30, decode it, and compare the arrays. It should also decode a payload that leaves those tags out.